The avatar list adapter has throwaway local variables with unclear names, such as `g`, `gg` and `writeComment`, that make the accessory parsing and comment counter code harder to read. Tidy these spots so the intent is obvious, keeping behaviour exactly as it is now.

Right now, when an avatar's accessories string is not null, the view holder creates a Gson instance named `g` and copies the string into `gg`. It then deserializes it into a `HashMap<Integer, String>` through a `TypeToken`. After a comment is posted, it parses `totalCommentsText` into `total` and stores `total + 1` in `writeComment` just to set the text. Neither intermediate adds meaning. The short names force a reader to trace them back, and the same cleanup is under way in the popular-avatar adapter, where names like `ats` and `VIEW_TYPE` are being changed too.

I rename the Gson instance to `gson` and pass `getAccessories()` straight into `fromJson`. I inline the increment into `String.valueOf(total + 1)`. The null check, the type token, the empty-map default and the parsing of the counter text stay the same. This is purely a readability edit, so the existing behaviour is what a test would pin down. Accessories JSON should still decode to the same map. A null accessories string should still leave an empty map. The comment count should still go up by one after posting.